In the seed house screen, tapping the plant button on a time-limited task row opens the seed info screen with nothing passed in. That screen cannot tell which task was tapped or which plot it is for, so it cannot show the task's details or plant it on the right field. It should receive both.

The task adapter's convert binds each TimeLimitTaskBean to a row, and ib_plant's click handler only calls startAction(SeedInfoActivity.class). That starts the activity bare: no task, no field. The comment says task rows open SeedInfoActivity rather than planting directly, and that still holds. But SeedInfoActivity has no way to know what it is showing or where to plant. I build the Intent myself instead of using startAction so I can put the task in under a SeedInfoActivity.TASK key and the plot under LandFragment.FIELDID, using the fieldId this activity already holds. Because the anonymous listener captures timeLimitTask, the parameter has to become final.

Other things need to change too. SeedInfoActivity needs the TASK constant and has to read both extras. TimeLimitTaskBean has to be Serializable or Parcelable for putExtra to accept it, which I still need to check. I should also check what fieldId holds if this screen was opened without one. A test should confirm the started intent carries the tapped row's task and the current field id.